The playlist data providers declare their reactive types through unclear aliases, such as z_2 for the observable and g_2 for the doOnNext callback, and one provider uses yet another observable type. That makes the paging code hard to read and keeps it out of line with the rest of the codebase. The providers should use the standard RxJava 2 Observable and Consumer types directly, with no change in behaviour.

AlbumPlaylistProvider overrides createObservable from SongSourceBase and returns z_2<S>. It builds a chain from requestSingerSongs, composes ErrorHelper.baseResponseTransformer(), and then uses an anonymous g_2<PlayListHttpResponse> in doOnNext to fill typeName while it is empty. The names z_2 and g_2 are unclear. The method signature and the accept(...) throws Exception override suggest they are io.reactivex.Observable and io.reactivex.functions.Consumer, so I can swap the imports and types. I will not add adapters or wrappers, because the chain itself does not change.

The return type is part of an override, so SongSourceBase (or PagedListSource) probably has to declare Observable<S> as well. The other providers also have to move together, or compilation breaks: Rank, PlaylistDetail, User, Copyright, Random, MvFavoriteDataSource, and NewSongPlaylist, which currently uses Observable3. I also still need to check that the service APIs, such as requestSingerSongs, return io.reactivex.Observable and that baseResponseTransformer is an RxJava 2 ObservableTransformer. A test should confirm that paging still emits results and that typeName is filled only while it is empty.